In step 4 of the applicant form (references), checking "requires guarantor" lets the user pick any birth date for the guarantor, including dates that make them a minor or implausibly old. A guarantor has to be an adult and no older than 80. The date picker should only allow birth dates between 80 and 18 years before today. If someone scrolls to a later or earlier date, the chosen date should land on the nearest limit. This keeps invalid guarantors out of saved applications without relying on the user to notice an age rule.

The references step already has Robolectric coverage for two things: the saved MTO user being locked, and checking chkRequiereAval making the guarantor's fields required, with the error "Aval documento es muy corto" and the backend keeping the applicant at paso 4. Nothing covers the guarantor's birth date field, txtAvalFechaNacimiento. As far as I can tell, its UDatePicker opens a spinner-style DatePickerDialog with no bounds, so any year can be confirmed. That needs a careful look where the dialog is built for this field.

The cleanest fix is to give the picker a minimum date of today minus 80 years and a maximum date of today minus 18 years. The spinner DatePicker then clamps on its own when updateDate goes past a bound, and the confirmed value is the limit itself. I prefer that to accepting any date and validating afterwards with an error on the field. The user can never commit an out-of-range date, and there is no extra error message to keep in step with the other step-4 validations. The limits should probably be computed from the current date each time the dialog opens, not once when the step loads. They should keep today's day and month so that the boundary is an exact birthday.

The test opens Rosa Vargas Quispe's application, waits for step 4 by looking for txtNombreMto, and checks the guarantor box. It then clicks the EditText inside the UDatePicker and takes the dialog from ShadowDialog.getLatestDialog. From there it tries two dates. Picking June 10, 2015 should leave the field at today's day and month with the year minus 18. Picking June 10, 1900 should give the year minus 80. The expected text is formatted as two-digit day, two-digit month and four-digit year separated by slashes, which is the format I expect the field to display. Running both picks in one loop against the same field also shows that reopening the dialog after a previous choice still applies the bounds. I'll extend the class comment so it says the guarantor must be of age.

There are edge cases. If the test runs on February 29, subtracting 18 or 80 years lands on a non-leap year and Calendar rolls the day. Then the expected text and the clamped value could disagree, so the production code and the test should do the date arithmetic the same way. The test also reads today once at the start, so a run that crosses midnight could flake. That seems acceptable.